In the game instructions screen, the code that picks which game to launch keeps its intent in a local variable called `i1`. The name says nothing about what it holds. In a long switch with one case per game, that makes the launch path hard to follow. Readers have to trace the variable back to see that it is the intent for the chosen game. The variable should have a name that describes its role. The behaviour must not change at all: the same game opens, the same counters are raised, the same extra is passed, and the screen finishes exactly as it does today.

Right now the start-game handler logs a "start_game" analytics event and declares a local `Intent i1 = null`. It then switches on `refrence.getInstructions()`. Each case, from "AfterMath" through "Track_The_Route", assigns `i1` a new Intent aimed at that game's activity. It also bumps that game's instruction counter in preferences, but only while the counter is at most `ConstantData.INSTRUCTION_MAX_LIMIT + 1`. After the switch, if `i1` is not null, it gets a "from" extra and is started, and the activity finishes.

Nothing here is broken. The only need is readability. `i1` reads like a loop index or a throwaway, yet it is the single value the whole block exists to produce. With close to twenty cases between the declaration and its use, a reader gains a lot from a name that says what it holds. I'll call it `gameIntent`. It matches what the comments already say, that each case "chooses the game activity", and it fits the null check that starts "the game".

I considered bigger cleanups that the code invites. One is a map from instruction key to activity class and counter key, which would fold the repeated get-then-set counter logic into a single helper. That would shrink the method a lot. But it changes structure, risks changing the order of preference reads and writes, and is a different task from the one asked. I'm keeping this to a pure rename. The switch keys, the counter constants, the `<= INSTRUCTION_MAX_LIMIT + 1` bound and the comments all stay as they are.

The rename has to be complete inside the method. That means the declaration, every case assignment, the null check, the `putExtra("from", from)` call and the `startActivity` call. If I miss one, the compiler complains about an unresolved symbol, so a mistake can't slip through quietly. I should check that no other variable called `gameIntent` already exists in this scope or as a field, so the new name doesn't shadow or clash with anything. I also need to confirm that `i1` is not used later in the method, past the part I'm editing. Since the variable is local, nothing outside the method can refer to it, and no other file needs to change.

For edge cases, an unknown instruction key still leaves the variable null. In that case no game starts, and the comment above the null check says the instruction screen still finishes either way. The rename keeps this exactly as it is, because only the identifier changes and the null-check logic does not.

A test should pin down the current behaviour so the rename is seen to be neutral. For a known key such as "Blink", the started intent should target `BlinkGameNew` and carry the "from" extra with the incoming value. The matching counter should rise by one while it is at or below the limit plus one, and stop rising after that. For an unrecognised key, no activity should be started. A Robolectric-style check on the started intent would cover all of this. Apart from that, a clean compile is the main proof for this change.